Several classes build lazy values by constructing `kotlin.SynchronizedLazyImpl` directly. Some also declare fields with that concrete type. That class is an internal implementation detail of the Kotlin standard library, not a supported API. Lazy values should be created and typed through the public lazy API, keeping the same synchronized, create-once behaviour on first access.

In `WalletSession`, each of the fallbacks for resolver, db and state is built by passing an initializer straight to `new SynchronizedLazyImpl(...)`. The initializers are a `LazyDefault` or a `BoundInitializer` bound to the session. Elsewhere, `DownloadClientHolder`, `DownloadConfig` and `DownloadManager` go further and declare public fields typed as `SynchronizedLazyImpl`. Depending on a stdlib implementation class ties the code to internals that could change. `LazyKt.lazy(initializer)` is the public entry point. In its default mode it returns a synchronized lazy, so each value is still computed at most once, on first access, with the same initializer. That keeps the promise in the holder's comment that only one instance is created.

In this file the locals are already typed as `Lazy`, so only the import and the three construction sites change. In the other classes the field types must widen to `Lazy`. Callers that reference those fields as `SynchronizedLazyImpl` probably need a look. Tests should check that each lazy runs its initializer only once, including under concurrent first access, and not in the constructor.